The note dialog layout has gained two icon views, a delete button and a save button, with the ids id_note_delete and id_note_save. The view binding for that dialog does not expose them. Code that wants to react to these buttons has to look the views up by hand instead of reaching them through the binding the way it reaches the note input and the other two icons. The binding should offer both buttons as typed, non-null fields. Binding should still fail clearly when either view is absent.

Right now LayoutNoteDialogBinding holds the ConstraintLayout root, the EditText noteInput and two ImageViews, firstIcon and secondIcon. Its private constructor takes exactly those, and bind looks each one up inside the missingId block. When a lookup returns null it breaks out, and the code after the block throws a NullPointerException naming the missing resource id. So the dialog's delete and save icons are simply not part of the binding, and callers cannot wire click handlers through it.

I'll keep the existing pattern and not introduce a nullable or optional lookup. Both views are required in the layout, so idNoteDelete and idNoteSave become @NonNull AppCompatImageView fields. They are typed as AppCompatImageView because that is probably the class the layout declares; I still need to confirm that, since a mismatch would fail at the cast. The constructor grows two parameters. bind looks up R.id.id_note_delete and then R.id.id_note_save after the existing lookups, each through ViewBindings.findChildViewById with the same null check and break. That ordering matters because the thrown message names the first missing id in lookup order. I need to add the AppCompatImageView import. I'm doing the same kind of extension in ViewRegretBinding for its redo and undo icons, so the two should read consistently.

Any other place that constructs this binding only goes through bind, because the constructor is private, so no callers break. Whoever handles the dialog's delete and save clicks still needs a look. A test should inflate the layout and check that both new fields are non-null. It should also bind a root that lacks id_note_save and check that the NullPointerException message names that id.